When the resource table is sorted or reordered, opening a resource by double-clicking a row or with the open button can open a different row's URI than the one selected. The context-menu open and delete actions can also act on the wrong row. Each of these actions should act on the row the user actually picked.

Right now the double-click handler and the open button both take the index from getSelectedRow(table, model) and pass it through model.mapRowIndexToModel before calling doGetUri. getSelectedRow is given the model, so it probably already returns a model index. If it does, the mapping runs twice. That is harmless while the view order matches the model order, but after sorting the second mapping jumps to an unrelated row. The fix is to pass rowSelected straight to doGetUri. The button handler already returns early on -1, and I leave that check as it is.

The context-menu handlers in the other file have the opposite problem. Their comment says location.y is a model row, but it is really the view row where the menu opened, so those handlers need the single mapping for both open and deleteRow. The rule is to convert an index to the model exactly once, at the point where it is still a view index. A test should sort the table and then check, for double-click, the button, and the context-menu open and delete, that the URI opened or the row deleted matches the row on screen.